Several activities, including the registration-success screen, each keep their own oddly numbered Context field (context12, context10, context4, context2, context7) that is only ever set to the activity itself. This duplicates what the shared base activity already provides, clutters the classes and invites mistakes such as reading the field before it is set. Each activity should use the common context instead, with identical behaviour.

In RegistSucessActivity, onCreate assigns context12 = this, then uses it to get AppPreferences and to look up the regist_tip strings, picking regist_tip1 when registType is 1 or 3 and regist_tip0 for any other positive registType. That field only aliases the activity. The other activities do the same under different numbers. BlackListActivity even assigns context4 twice, and AboutActivity needs a comment warning that context2 must be set before initViews. The base class already exposes a `context` member that these classes can reach. I'll switch every use to it, delete the private fields and assignments, and drop the android.content.Context imports that are no longer used.

The one risk is timing. The private fields were set just after super.onCreate, so BaseActivity must assign `context` in or before its own onCreate. I still need to check that in BaseActivity, because otherwise the early AppPreferences.getInstance and DatabaseManager.getInstance calls would get null. I'm keeping the per-class fields out rather than adding a getter, since the shared member already serves this purpose. A quick check per screen should confirm the same title or tip text appears, the toasts still show, and RegistSucessActivity still shows the right tip for each registType.